CobaltActivity builds its own experiment flags and fills them from the server config. The recommendation job service runs without any activity and needs to read those same flags through its browse fetcher. It should see the app-wide flags, not a private copy only the activity holds.

Right now CobaltActivity.onCreate creates a fresh ExperimentFlags. It passes that object to CarDisplayDetector, which applies FlagServer's config message to it. Nothing outside the activity can reach those flags. The recommendation job service gets its collaborators from CobaltApplication.inject, and its BrowseDataFetcher takes an ExperimentFlags. If the application built yet another instance there, the fetcher would read flags the activity never filled. So the application should own one public experimentFlags field, and the activity should take it by casting getApplication() to CobaltApplication instead of constructing its own.

I keep the config-applying step in the activity; only where the object comes from changes. One edge case: a job service may run before any activity has started. In that case it sees whatever values the flags hold before any config is applied. A test should check that the activity's experimentFlags is the same instance as the application's, and that a config applied through the activity is visible to a fetcher the application injects.